The app's Robolectric test classes each carry their own private copies of the same helpers. These helpers find a shown text or list row, look up a fragment by tag, collect on-screen texts, drive the QR scanner and hand back a result, and walk from home to a tour or an on-site visit. The copies have already drifted in small ways, such as whether hidden views are skipped. Every new test class would add another copy. The on-site, home and wish-list tests should share one version of each step, so that they behave the same and stay short.

OnSiteTest has its own private `find`, `item`, `texts(Activity)`, `texts(View)` and `fragment(activity, tag)` helpers. It also has a `scan` helper. `scan` taps a button, waits for the "qr_fragment", checks that the started intent's action is "com.google.zxing.client.android.SCAN", and feeds `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and a "SCAN_RESULT" extra. Its `onSite` helper does the same kind of work. It grants CAMERA, scans on the home tile, waits for the untagged popup dialog, clicks `onsite_btn`, and takes the next started intent. HomeTest has its own `texts`, a `viewWithText`, a `snackbar` reader and a `scanner`/`startedScanner` pair. WishlistPdfTest repeats the search-to-tour walk inline. These are parallel copies of the same steps, and nothing keeps them in line with each other.

The copies already differ. OnSiteTest's `find` tests `isShown()` only on the candidate TextView. HomeTest's `viewWithText` stops at any subtree that is not shown. When I merge them I have to choose one rule and check that both the room grid rows and the home tiles still resolve. The row lookup in `item` climbs parents until it reaches a direct child of a RecyclerView. That must stay, because tests click the row and not the label inside it.

Every test class already extends AppTestBase, which starts the app against the stub server and has `home()`. So I will move the shared steps there as protected static helpers, next to the new `tour`, `drawer`, `scanner` and `startedScanner`. A separate utility class would also work. It would force qualified calls or static imports in every test, though, and the base class is already where the app-wide setup lives. Helpers that only OnSiteTest uses stay private there: `dialog`, `heart` and `text`. For view-scoped text lists I can call `Phone.texts` directly. That way the base keeps a single activity-scoped `texts`, and the call in the exit-to-search check (`texts(home)`) still resolves.

In OnSiteTest, `onSite` shrinks to getting the on-site intent from a shared helper and opening it. That helper has to keep every step of the old flow: the CAMERA grant, the scan from `homescan_layout`, waiting for the popup, the `onsite_btn` click, and capturing the started intent. `onSiteIntent` is kept in a field because a later test replays it with `receiveResult` and opens it again. The shared scan must still check the scanner action and deliver the result to "qr_fragment". Otherwise in-visit scans of a room, a video or another builder's code would stop reaching the app. Every `fragment(a, tag)` call becomes the shared tag lookup. The lambdas in `waitFor` keep re-querying on each poll, because fragments are replaced while the test waits.

Other files need matching edits. HomeTest's duplicates and now-unused imports go: DialogFragment, the zxing classes and ShadowActivity. Its `tapTile` and `openSearch` switch to the shared lookups. WishlistPdfTest's `aspenTour` uses the shared tour walk. OnSiteTest sheds its ViewGroup, IntentIntegrator and Predicate imports. The base's own scanner grant goes through `RuntimeEnvironment.getApplication()` instead of the activity's application. That should be the same object under Robolectric, but I should confirm it.

This is a refactor of test code only, so there are no new assertions to add. What has to hold is that OnSiteTest, HomeTest and WishlistPdfTest pass exactly as before. Particular points to check are the scanned-option check, the room grid and wish-list hearts, the video advert URLs, the in-visit scans, and the offline toast. A failure now should point at the shared helper rather than at one class's copy.